MusicPlayer's state constant for "no media player exists" has a name, IMMENSITY, that says nothing about what it means. Anyone reading getPlayState or code that checks its result has to guess. The name should state plainly that no player exists. Its value and behaviour must stay the same.

Right now getPlayState returns IMMENSITY (-1) when mpl is null. Otherwise it returns STARTED if the player is playing and PREFETCHED if not. The -1 value is a sentinel for "there is no MediaPlayer at all", but the name is unclear and hides that. I want a name that says exactly this, so NO_PLAYER. This fits the wider cleanup of misleading and misspelled identifiers elsewhere, such as OPTIONS_DEGREE and EXIT. I could fold this case into UNREALIZED, but that constant is 1 and means something different. Merging the two would blur the states and change the values callers see.

I keep the value at -1, so any code that compares the raw number still behaves the same. Every reference to MusicPlayer.IMMENSITY must move to the new name or the build breaks, so I still need to search the project for them. A test should pin down that getPlayState returns NO_PLAYER, still -1, when no player has been created.